The firmware info update task hard-codes its 24-hour interval as an inline millisecond product. That duplicates a value other firmware code depends on, and the comment restates the arithmetic. The interval should come from one shared, named definition, so the schedule stays consistent and readable.

FirmwareInfoUpdateTask sets WAIT_INTERVAL to 1000 * 60 * 60 * 24. The javadoc repeats the arithmetic and the inline comment says "24 hours". The same pattern of magic numbers shows up elsewhere: the discovering delay in InactivityTask, error codes passed to DBHelper, and array indices. I am moving those values into named constants on their owning classes. For the firmware schedule, FirmwareInfoHandler is the natural owner of a 24-hour millisecond value, so I point WAIT_INTERVAL at FirmwareInfoHandler.MILLISEC_IN_24_HOURS and import it. I keep the private alias rather than inlining the shared constant, so the scheduling call site keeps its meaning. I also trim the javadoc to the fixed-rate note.

The product is computed in int arithmetic, but 86,400,000 fits in an int. The new constant just has to hold the same value with a long-compatible type. A test should assert that the interval still equals one day in milliseconds and that the task is still scheduled at a fixed rate.